The ZHL referral "send info" presenter no longer builds against the shared pieces it depends on. The view state now exposes its fields as plain properties instead of setter methods. Parameterless use cases now take Unit rather than null. The streaming contact-status use case has renamed its arguments. The navigator's three-way-message call has a renamed flag. The favourite loan officer lookup result no longer offers the callback it used. The presenter needs to compile and keep its current behaviour: form prefill, state selection, loan officer loading, feature flags and the transfer flow.

Today the presenter pushes many values into the view state through setter calls: setLoanOfficerViewStatus, setTransferNotesMandatory, setAlwaysTransferLOSelectionEnabled, setFirstName through setReferralState, and setUnavailableStateSelected. Next to these it already assigns some values as properties, such as isTransferContactLOConnectionSpecialistEnabled, so the file mixes two styles. The view state now exposes only properties, with boolean ones carrying an "is" prefix. I'll rewrite each call as an assignment to loanOfficerViewStatus, isTransferNotesMandatory, isAlwaysTransferLOSelectionEnabled, firstName, lastName, email, phone, referralState and isUnavailableStateSelected. The values stay the same, and so does their order. In the state-change handler, referralState is still assigned before the unavailable check and before resetPreferredLOByState, as the existing comment requires.

The use cases changed shape too. getUnavailableStatesUseCase and loanOfficerListUseCase were called with execute(null). Their parameter type is now Unit, so they take Unit. The sibling ContactZHLReferralPresenter makes the same move for its stream use case. contactStatusUseCase is a streaming call, and its named arguments input and onResult become params and onEmission. The scope stays ownerScope and the handler stays handleContactStatusResult. I'm keeping named arguments so the call reads clearly and fails loudly if the signature moves again, instead of switching to positional ones. The coEither handling around the other two calls stays untouched.

The navigator's openBottomSheet3WayMessage no longer has customizeMessageEnabled. The matching parameter is now onlyClient, and I'll pass false as before. I'm inferring from the position and the type that this is the same flag under a new name. Before settling, I still need to check the navigator's documentation or implementation to confirm that onlyClient = false means what customizeMessageEnabled = false meant. If the meaning flipped, the bottom sheet would open in the wrong mode. The analytics call after it stays as it is.

In the favourite loan officer lookup, the block calls exceptionOrNull() and then onSuccess. The result type probably no longer offers onSuccess, so I'll read the value with getOrNull()?.let and keep the exceptionOrNull branch. One edge case matters here. onSuccess would have run even for a successful null value, but getOrNull()?.let skips it. If the output type is nullable, a successful null would now call neither onFavoriteLoanOfficer overload. I need to check whether the output type can be null. If it can, that path needs explicit handling so the no-favourite case still resets the picker.

Other files change alongside this, and I should keep them consistent rather than touch them from here. ContactZHLReferralPresenter switches to "is"-prefixed state fields and Unit parameters, and it defaults a null groupTransfer to GroupTransfer.NONE. The parcelable and domain mappers for the preferred loan officer rename their constructor arguments. toPostInfo now turns null text fields into empty strings. toPreferredLoanOfficerViewStatus becomes internal, probably so it can be reused or tested. None of that needs edits in this presenter, but the loan officer data it receives comes through those mappers.

Tests should confirm that onDataSuccess sets all five form fields on the view state. They should check that the state-change handler sets isUnavailableStateSelected from the unavailable list and then sets referralState. Loan officer success should set loanOfficerViewStatus to IDLE and sort by full name, and an error should set it to ERROR. The feature flags should map onto isTransferNotesMandatory and isAlwaysTransferLOSelectionEnabled. Both list use cases should receive Unit, and the contact status stream should be wired to handleContactStatusResult. The navigator should get onlyClient = false. Both favourite loan officer branches need coverage: failure leading to the no-argument overload, and success leading to the output overload.